The API-level checks in GameBridge and NotchTools compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 24 and 28. A reader has to know which Android release each number means, and the gates are easy to misread or get wrong in review. The checks should name the release they guard against, so the intent is plain and lint and IDE tooling can follow it. Runtime behaviour must stay exactly the same.

Today the MAC address lookup in GameBridge branches on SDK_INT below 23, from 23 up to but not including 24, and from 24 on. The battery reading is gated on 21, and the long version code on 28. NotchTools gates getNotchSize and hasNotch on 28 as well. The comments near the MAC lookup and the version code explain the numbers in words. The conditions themselves don't. Android already defines the Build.VERSION_CODES constants for these levels: LOLLIPOP is 21, M is 23, N is 24 and P is 28. I'll swap each literal for its named constant. I'll keep every comparison operator and every boundary unchanged, so the branch structure is untouched. That includes the redundant-looking lower bound in the middle MAC branch, so nothing about control flow shifts. I could use a helper or a shared constants class, but the platform constants are what lint's NewApi checks recognise. They're also what most Android code uses, so they're the better fit.

These constants are compile-time values that get inlined, so on older devices there's no runtime cost or lookup. Each one has to match the literal it replaces exactly, because an off-by-one choice such as O_MR1 in place of P would silently change behaviour. Other hard-coded SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Behaviour doesn't change, so existing tests should simply still pass. A focused check would run each MAC branch with SDK_INT set to 22, 23 and 24, and the getLongVersionCode path at 27 and 28.